The VIP pay result dialog can crash, or show no equity items, when the member dictionary data arrives before the dialog has finished its first layout. The prize descriptions should still appear in the horizontal equity list whatever the order in which the data and the layout happen. The payment result screen must not fail just because the network was fast.

Right now the dialog creates vipEquity2Adapter inside a global layout listener. That listener sets up the horizontal LinearLayoutManager and attaches the adapter to rvViewCenter. The LiveData observer on viewDelegate.getDic() is registered right away against the activity, and when it gets a successful response it calls vipEquity2Adapter.setNewData unconditionally. If the response comes before the first layout pass, which is likely when the data is cached or already loaded in the activity-scoped view model, the adapter is still null and the call throws. The existing comment even notes that the observer depends on the adapter existing after layout, but nothing enforces that ordering.

I'll hold the early result in a field, pendingDic, and return. Then in the layout callback, right after the adapter is attached, I apply the held data and clear the field. Creating the adapter eagerly in the constructor would be another option, but the setup is deliberately tied to the layout listener, so I'll keep that structure. If several responses arrive early, only the latest is kept, which is the right outcome. The failure branch still shows the toast. A test should deliver a successful dic before layout and check that no exception occurs and the list shows the prize descriptions once layout runs. It should also check that data arriving after layout still goes straight to the adapter.